Saving a friend's remark currently reports its result through an observer named and documented for removing someone from the blacklist. Anyone reading or changing the remark flow is misled about what the callback handles. The observer's name and docs should say it handles setting a remark.

Right now the click listener reads the remark from `etName`, builds a `BodyRemark` with `memberId` and that remark, and calls `setRemark`. It passes the same remark string to `RemoveBlackObserver`. That class's field comment says it holds a uid identifying which entry left the blacklist. Its error comment talks about a failed removal. Neither is true here: the string is a remark and the request is a remark save.

I rename the class to `SetRemarkObserver` in place and update its docs rather than adding a second copy. A copy would leave two identical classes. I then point this listener's import and construction at the new name. The rename breaks any other code that still uses `RemoveBlackObserver`, so the whole project needs a check for remaining references. Runtime behaviour stays the same, including the presenter callbacks the observer invokes.

A test should pin two things. First, one remark string goes into both the request body and the observer's `targetId`. Second, a business error reaches the view's failure callback.